Two behaviours in the parking screens have no test. If the phone's Bluetooth is off, tapping "Imprimer un reçu" must send nothing to the printer. The guard must also see a toast saying "Le reçu n'est pas sorti : bluetooth eteint". Separately, a search in the "Dedans" list that matches no vehicle must show "Rien ne correspond." and hide the entries, and the matching vehicle must come back when the guard types a matching query. Both need tests so they do not silently regress.

The Robolectric suite drives the app through the `regle` rule and the printer bench `banc`. It already covers entering and leaving a vehicle, but nothing checks what happens when Bluetooth is disabled or when the "Dedans" search comes up empty. For the printing case I run a full entry and exit for TG3434LL. I then get the adapter from `BluetoothManager` via the activity's system service and disable it with `shadowOf(adaptateur).setEnabled(false)`. I clear the bench before tapping "Imprimer un reçu". Clearing matters: the entry and exit may already have written bytes, and the check is that this tap adds zero octets. I wait on `ShadowToast.getTextOfLatestToast()` matching the exact message, because the feedback is a toast and not an on-screen label that `attendre` could find. Waiting on the toast also means the zero-byte assertion runs after the print attempt has finished.

For the search case I enter TG5656MM, open "Dedans" and wait until it is listed. I type "ZZ99", which cannot match, and expect "Rien ne correspond." and the plate to be gone via `attendreSans`. I then type "5656" and expect the plate back. This probably relies on `taper` replacing the field's text rather than appending, which still needs a look. The tests need imports for `BluetoothManager`, `Context` and `ShadowToast`. They take the job78 and job79 slots before the existing job80. No production code changes here, so if either behaviour is missing, these tests are what expose it.